The section layout block still reads border spacing and paragraph spacing through the old accessor names. It calls getSpace() on each border edge, and getTop() / getBottom() on line settings for the space before and after a paragraph. The edge and settings types now expose these values under different names, so this block needs to read them through the current accessors. Layout and drawing must not change: insets, available height, row separators, the closing edge and the last row's background fill should all land exactly where they do today.

Every use of border spacing in this block goes through TextEdge.getSpace(). The bottom and left edges add space plus line width to totalInset, and that amount comes off availableHeight. A new line's offsetTop is set to the bottom edge's space. The top edge costs twice its space plus its width; the comment gives the example that space 2 and width 1 take 5 from the budget. When drawing, the right edge pulls minLeft in by space plus half its width, and the between edge pushes height out the same way. Each row separator adds the top edge's space before drawing and line width plus space after. The last row's background fill is as tall as the left edge's space. Separately, the gap between paragraphs compares the new line's getSettings().getTop() with the previous line's getSettings().getBottom().

What this block needs is just to follow the accessor names the edge and settings types use now. The spacing value on an edge is now read through getDashOffset(), and paragraph spacing through getSpaceBefore() and getSpaceAfter(). The settings names read better than top and bottom, which sounded like coordinates. getDashOffset is an unclear name for a gap between a border and the text, so I want to confirm it returns the same value getSpace did before I swap every call. If it turns out to be a real dash offset, this block would lay out wrongly.

I'll change the call sites directly instead of adding a local helper or keeping old-named delegates on the edge type. A delegate would leave two names for one value, and the next reader of this arithmetic would have to guess which one is meant. The change is mechanical, one accessor for another, with every expression around it left as it is.

The edge cases are the ones the code already handles. Each edge is null-checked before use, and those checks stay. The half-width terms stay as rightWidth / 2, betweenWidth / 2 and left.getLineWidth()/2. The separator is still drawn only when it.hasNext() and top is non-null, so it never appears after the last row. The roles stay as they are: left serves as the closing edge below the last row, top as the row separator, right and between for the horizontal extent. Those mappings look odd, but this is not the place to change them. The paragraph gap logic still sets previous.lineHeight to the previous line's space after, then compares it with the new line's space before.

Anything else in the project that still calls getSpace(), or getTop() / getBottom() on line settings, needs a look, since those callers probably need the same update. The icon classes and the compression selector that change alongside this have nothing to do with layout and need nothing from this block.

A test should pin the geometry to its current values. With a top edge of space 2 and width 1, availableHeight should drop by 5, and totalInset should include the bottom and left insets. offsetTop of a line that follows a bordered line should equal the bottom edge's spacing. When drawing, separator y positions, the left edge's y, and the fill rectangle's height and width should match fixed expected numbers. The paragraph gap comparison should be checked with space before larger than, and smaller than, the previous space after.